The emoticon click handler in the like-and-collection message screen checks the action type against a bare literal 1, explained only by a comment. Other code probably uses a shared named value for a text-emoticon click. The check should use that, so the meaning is clear and cannot drift.

In LikeAndCollectionActivity the emoticon click callback compares actionType against the literal 1, and a comment says that this means a text emoticon was clicked. When that branch runs, it pulls the content from the clicked object only if that object is an EmoticonEntity. The magic number ties this screen to whatever value the emoticon keyboard sends. If that value ever changes in the shared definition, this check fails without any error.

I plan to import the project's Contacts class and compare against its EMOTICON_CLICK_TEXT entry. I am assuming that constant exists and equals 1; I still need to confirm both, because a different value would change behaviour. Behaviour should otherwise stay the same, and the early return and content extraction are untouched. Other screens that use the same callback probably carry the same literal and deserve a look, but this change covers only this file. A test should confirm that a text-emoticon click still inserts the emoticon content.